In the trip-screen loading dialog, the three animations that pulse the loading icons are held in variables called rotate, rotate2 and rotate3. They are loaded from the scale, scale2 and scale3 animation resources and do no rotating, so the names mislead anyone reading or changing this code. Please rename the three variables so their names say they are scale animations. The dialog must behave exactly as it does now: each icon keeps looping its own animation for as long as the dialog is open. This is a readability cleanup only.

The dialog setup loads three animations with AnimationUtils.loadAnimation from R.anim.scale, R.anim.scale2 and R.anim.scale3. Each is stored in a final local named rotate, rotate2 or rotate3. Each gets an AnimationListener whose onAnimationEnd starts the same animation again on its icon: the first on loadingIconRight, the second on loadingIconLeft, the third on loadingIconTop. Each icon then gets its first start right away. The existing comment already says the three loop by restarting themselves. The only problem is the names. They suggest rotation while the resources they come from are scale animations, so a reader checking the anim XML or adding another effect is pointed the wrong way.

I'll rename them scaleAnim, scaleAnim2 and scaleAnim3, so the numbers still match the resource suffixes and it stays clear which one belongs to which icon. I thought about naming them by icon position, such as rightScale. But the resource numbering is what a reader cross-checks against, so keeping the numeric pattern is simpler. I'm also leaving the three near-identical listeners as they are instead of folding them into a helper. Combining them would change structure beyond a rename and isn't what this cleanup is for.

Each variable appears in four places: the declaration, the setAnimationListener call, and two startAnimation calls, one inside onAnimationEnd and one for the first start. Every use has to change together, or the anonymous listener won't compile. The locals are final and captured by the inner classes, which still works after renaming. Nothing outside this block refers to them because they are locals, so no other file needs changing. The surrounding try/catch that logs under "Constants" stays as it is. No new test is needed. A manual check that all three icons still pulse continuously while the dialog is showing confirms the behaviour is unchanged.